Code across the project gets its empty-list fallback from `ay1.a`, an opaque static whose meaning is unclear to anyone reading it. Every place that falls back to an empty list should use the standard Kotlin empty-list value instead, so the intent is obvious. Each fallback should behave exactly as it does now.

In `WataniCoroutineTask`, variant 2 starts `fallbackUnits` from `ay1.a`. It then reads the `FirstAidIndexDto` out of the captured `MutableState`. A null index or a null `getUnits()` falls back to that value. The comment above the fallback also names `ay1.a`. From its use it is clearly an empty list, but the name says nothing. The same field appears in state holders, renderers, `ClassImpl.m()` and `toString` helpers elsewhere, and those are changing to the same value together.

I'll use `CollectionsKt.emptyList()` directly and import `kotlin.collections.CollectionsKt`. I won't add a local helper or constant, because that would just be a second opaque name. I'll also update the comment so it names the new value. One thing still needs a look: whether anything compares against `ay1.a` by identity or depends on its concrete type. Some holders share one instance between two states, so their equality may matter. If nothing does, a test should pin down that a null index or a null units list yields an empty, non-null list.